In the fee info activity test, the validity-period check looks up the merchant's purchased pack twice in the test server to build the expected "有效期" start and end dates. It should fetch that record once, so the assertion is easier to read and maintain.

The test in FeeInfoActivityTest builds its expected validity string by calling server.find("merchantPacks", "merchantNo", "KY1000000001") once for startDate and again for endDate. It joins the two with "\n至" and reformats yyyyMMdd into yyyy.MM.dd. The assertion itself is fine. The problem is the duplicated lookup: it repeats the collection, key and merchant number, so the two halves could drift apart if someone edits only one.

I'll store the result in a local JSONObject named bought and read both dates from it. That means importing com.alibaba.fastjson.JSONObject. find probably returns that type already, since getString is called on it, but I should confirm its declared return type. I'm keeping the regex replacement and the contains check exactly as they are, so the test still pins down that the shown text includes "有效期:" followed by the formatted start and end dates of the purchased pack. Nothing outside this test needs to change.